Some work-order test classes reach into another test class for the helper that opens a deal the way the order lists do. This ties unrelated suites together, so a change to one test class can break the others. Every test of these screens should get that helper from the shared work-order test base instead. Separately, the 扣除/追加 history test checks the 追加 tab's list right after waiting only for the 扣除 tab. Because the 追加 list loads on its own, that check can run before the list arrives. Its "does not contain" assertion could then pass for the wrong reason. The test should only judge that tab once its list has loaded.

Today KCZJDialogActivityTest calls GongdanDetailGotActivityTest.openDeal("301", "102") in three places and imports that test class only for this. The helper launches GongdanDetailGotActivity with the deal id under INTENT_KEY and the need id under INTENT_KEY_2, then waits for the name field to fill. It has nothing to do with GongdanDetailGotActivityTest in particular. KCZJDialogActivityTest already extends WorkOrderTest, so the helper belongs in that base, and callers can use it unqualified. PingjiaSubmitActivityTest has the same dependency and gets the same treatment. I could keep the static and just add a static import, but that leaves one test class depending on another, which is exactly the coupling I want gone.

The history test has a timing problem. historyListsTheAddFeeAndTheEmployerPaysIt waits until deductFragment has a view whose texts contain 少刷一面墙. It then asserts right away that addFragment does not contain that text and does contain 需要更换阀门. Each tab probably fetches its own list, so finishing the 扣除 load says nothing about the 追加 one. If the 追加 list is still in flight, the negative assertion passes vacuously, and the positive one may fail or may call getView on a view that isn't ready. I could waitFor 需要更换阀门 on the 追加 tab instead. However, letting every outstanding request finish first with awaitRequests, which LoginActivityTest also uses, makes the absence check meaningful. I still need to confirm that awaitRequests covers requests started by a fragment after the activity opens.

Nothing about what the tests check should change. The deal is opened with the same ids, and the 扣除 cap, the 追加 flow and the history assertions stay as they are. After the move, I should look for any remaining callers of GongdanDetailGotActivityTest.openDeal, since GongdanDetailGotActivityTest will no longer define it. Then I should run these suites to confirm the 追加 tab's contents are asserted only after its load.